The answer report view model decides almost everything by comparing against bare numbers. Answer modes are tested as 0, 3, 5 and 6, and question types as 0 and 7. Nobody reading or changing this code can tell which mode is batch testing or which question type is an essay without looking it up elsewhere. A mistyped number would also compile silently. The answer sheet view model has the same problem. These checks should read by meaning, using the named mode and question-type values, and the report's behaviour must stay exactly as it is now.

Right now AnswerReportViewModel reads mAnswerModeType in several places. questionsCount and gridTotalCount treat modes 5 and 6 as the case where only the questions listed in mQuestionNoes count. The background task that fills in results clears mSections for those same modes. Further down, modes 0 and 3 look a question up with localGetExamQuestionFromVirtualNo, and every other mode uses localGetExamQuestion. Question types 0 and 7 have their own checks in three places. They are left out of mFullScore. They become Result_Unsupported when notSupported holds. They are shown as Result_Marking when the homework's markStatus is 1. Every one of these checks uses a literal.

The trouble is readability and fragility, not wrong output. Comments such as "answer modes 5 and 6 only cover the given question numbers" exist only because the numbers say nothing by themselves. The same pairs of literals repeat across methods. TakeQuestionViewModel is where the mode values belong, as MTOQuestionAnswerModeType_Testing, _TurnedIn, _Batch_Testing and _Batch_TurnedIn. MTOQuestion is where MTQuestionType_ShortAnswer and MTQuestionType_Essay belong. I am making the same replacement in AnswerSheetViewModel so the two classes stay consistent. That class also uses _Batch_Practicing, _Viewing and _Practicing.

The key fact to check is the mapping. Before I rely on these names I need to confirm their declarations in TakeQuestionViewModel and MTOQuestion. _Batch_Testing must be 5, _Batch_TurnedIn 6, _Testing 0 and _TurnedIn 3. ShortAnswer must be 0 and Essay 7. If any value differs, a rename that looks harmless would send a mode down the wrong branch. The worst case is the wrong question lookup, which could return a different question or a null one.

I considered adding a helper such as an isBatchMode method, since the 5/6 pair appears four times in this class. I decided against it for now. A direct constant comparison keeps each condition easy to check against the old one and keeps this pass purely mechanical. I am leaving several things untouched: the explanatory comments that still cite the numbers, the hasScore method whose two branches return the same expression, and the markStatus() == 1 literal, since no homework status constant is part of this work. Those can be looked at separately. I am also not changing the early return in the batch branch, which leaves mResults and mScores with any earlier values.

On edge cases, nothing should shift. Null-check order stays the same. mQuestionNoes being null still yields 0 from questionsCount and gridTotalCount, and mFullScore is still reset before each run. The virtual-number lookup still applies only to the two non-batch testing and turned-in modes. Any other code that compares these fields against literals probably deserves the same treatment, but that still needs a look.

Tests should fix the existing behaviour so the substitution is provably neutral. In modes 5 and 6, questionsCount and gridTotalCount should follow mQuestionNoes and return 0 when it is null. Short-answer and essay questions should be left out of mFullScore while other types add their scores. Those two types should come back as Result_Unsupported when notSupported is set, and as Result_Marking when markStatus is 1. Modes 0 and 3 should resolve questions by virtual number, and other modes by real number.